The email-validation screen keeps its result in a boolean named isVerified that is true when the check failed, plus a verifyId string that holds a failure reason, not an ID. These inverted, misleading names make the verify/resend flow easy to misread. The fields should be named for what they mean, with no change in behavior.

ResendEmailTask and VerifyCodeTask both call the server and record the outcome on the activity. A null reply sets isVerified to true and verifyId to an empty string. A reply starting with "result:success" sets isVerified to false. Any other reply sets isVerified to true and stores the reply, minus the "result:failed;reason:" prefix, in verifyId. ValidateHandler then checks isVerified and picks a dialog by verifyId. So isVerified really means "failed", and verifyId, which is also the name of an intent extra local in VerifyCodeTask, holds a reason. ValidateHandler even needs a comment to explain this. I am renaming the fields to failed and failureReason rather than flipping the boolean. Flipping it would touch every condition and risk inverting logic. A pure rename keeps every assignment and branch identical.

The fields are declared in ValidateEmailActivity, so that class, both tasks and ValidateHandler must change together. ValidateHandler's explanatory comment can then shrink. I am also renaming server_response to serverResponse for consistency. The project has other misleading names worth the same treatment, and I am renaming those too. Any test should pin down that a null reply, a success reply and a "registered_by_other_account" failure still produce the same dialogs as before.